When a field-transfer ("Repasse para campo") on a BA offers more than one reason, nothing checks that the flow still works. The technician should be able to pick one of the reasons, confirm, and reach the screen that asks for a description. Without a test for this, a break in the multi-reason case could ship unnoticed.

The existing tests in this class drive guided and transfer jobs through Steps helpers. The BA fixture "8001001" probably carries a single reason under its "Repasse para campo" action, so the picker never has to choose between reasons. I want a test, ordered between the e06-area tests and e08, that forces two reasons and checks that choosing one still leads to the description step. Rather than adding a new fixture file, I edit the loaded fixture before opening the BA. I walk `acoesBA` and each group's `sub` list. For the matching sub I deep-copy its first `motivos` entry, rename the copy "Equipe de poste", and append it. The `deepCopy` matters because appending the same object would alias the original. This works only if `Steps.ba` hands back the live fixture the app reads, which is probably the case and worth confirming.

The flow is: open the BA, press `btnActionsBA`, go through "Pendenciamento" and "Repasse Campo", open the transfer screen, tap `reason`, pick "Outra equipe", then press `btnAction`. The test should assert that `txtDescription` exists afterwards. It should pass `Steps.texts(transfer)` as the failure message so a miss shows what was actually on screen.